The GEDCOM export screen talks to the file browser and shows its cancellation toast using bare numbers: 2 for the dialog type and 1 for the toast duration. Comments are the only thing explaining what these numbers mean. This screen should use the same named values as the other import and export screens, so the meaning is visible in the code and cannot silently drift.

Right now GedcomExport puts the integer 2 under GeneralConst.EXT_TYPE when it launches FileBrowser. A comment explains that 2 is the export value and 1 is what the import screen sends. On cancellation it calls Toast.makeText with the literal 1, and another comment notes that this equals Toast.LENGTH_LONG. Both numbers work, but they only hold up because of those comments. If FileBrowser ever renumbers its modes, this screen would open the wrong dialog and nothing would flag it. FileBrowser already exposes TypeSave and TypeOpen, and the import and zip screens are moving to them, so I reference FileBrowser.TypeSave directly.

For the toast I pass Toast.LENGTH_LONG and drop the comment, since the constant now says what the comment said. I keep a short comment on the type extra that contrasts TypeSave here with TypeOpen on the import screen. I need to confirm that TypeSave really equals 2, so behaviour stays identical. A check should pin down that the browser still opens in save mode with the .ged mask and template.